When a web page is requested with an empty address, the viewer should show a short "invalid URL" toast and open nothing. A real address should open the page on its own screen. Today the empty-address path does not reliably give that message.

The empty-URL check in WebViewNavigator blocks only an empty string, logs it, and raises the toast through PromotionWinnerType.showToast. It is unclear why a promotion-winner type owns a general toast helper. The check has nothing to do with promotions, so I'll call ToastUtils.showToast and swap the import to match. The message id ChatStrings.StringResIds.invalid_url also has to be declared in ChatStrings, pointing at R.string.invalid_url, or the reference won't resolve. The check itself stays as it is: only an empty string is blocked, and a URL of spaces still passes.

A Robolectric test should pin down both paths. For an empty address, after idling the main looper, no activity is started and the latest toast text equals the invalid_url string. For a real address, the started intent targets the web page screen, and that screen's fragment carries the same URL.